The chat service's socket and logging code is hard to read and maintain. The websocket client is typed with an unclear class name, and it is driven by single-letter methods (`l()`, `m()`, `h()`, `f()`). Logging goes through an equally opaque `f_2.a`. Even the Javadoc on `reconnect()` has to refer to "m()" and "l()", so nobody can tell what the service does without guessing. The service should use the standard Java-WebSocket client and the Logger API under their real names, along with a clearly named thread-pool helper. Behaviour must stay exactly as it is today.

Today `ChatService` holds its socket in a field typed `i.c.a.b_2`. It uses `h()` right after building a `ChatWebSocketClient` in the connect task, `l()` and `m()` in `reconnect()`, and `f()` in `onDestroy()`. The only hint at meaning is the comment saying `m()` runs when `l()` is false. From how they are used, these match `connect()`, `isOpen()`, `reconnect()` and `close()` on `org.java_websocket.client.WebSocketClient`. The `f_2.a` call in `onDestroy` is the Logger debug call, and `ThreadPoolUtil.newExecutor()` supplies the service's executor.

I want to switch to the real library types and method names rather than wrap the opaque ones in helpers. A wrapper would keep the unclear names alive underneath and add one more layer to read.

The client subclasses have to move in the same step, because the field type and the superclass must agree. `ChatWebSocketClient` and `ServiceSocketClient` both extend the same opaque base and override overloaded `a(...)` methods. Those overrides need to become `onOpen(ServerHandshake)`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onClose(int, String, boolean)` and `onError(Exception)`. If they do not match the real callback signatures, they compile as plain methods and the callbacks stop firing silently. So I will keep `@Override` on each one and let the compiler catch any mismatch. The executor comes from `ThreadPools.create()` in place of `ThreadPoolUtil.newExecutor()`. Other callers of the old helper probably need the same update, and I still need to check for them.

Behaviour has to be preserved exactly. `reconnect()` still reuses an existing client and calls `reconnect()` only when `isOpen()` is false. A fresh `connectWebSocket()` happens only when no client exists yet. The connect task still builds a new client every run, replaces the field, and calls `connect()`. A `URISyntaxException` is still only printed, which leaves the old client in place. `onDestroy` still closes the client only when it is non-null, after `stopForeground(true)`. The Javadoc on `reconnect()` should name `isOpen()` and `reconnect()` so the comment stays accurate.

A test should pin down a few things. `reconnect()` must not create a new client when one exists. It must call `reconnect()` only when `isOpen()` returns false, and it must connect afresh when the field is null. `onDestroy` should close the client exactly once and tolerate a null client. On the subclass side, an open event should still send the login frame, and text frames should still reach the handler as message 1002. An error should still post 1005 only once per open, so the renamed callbacks demonstrably keep firing.